The class-state message the classroom gets on entry carries the group info, the common update and the group discussions, but nothing more. The teaching-frame switch, the teacher's stream messages and the graffiti display switch in that state are dropped. A learner who joins or rejoins mid-class therefore cannot restore the teaching mode, the teacher's stream or whether graffiti is shown. The message should expose these three parts. It should also define the classroom data shapes for whiteboard grants, courseware learners and the lecturer's private chat, so the class view code can hold them.

Today ClassStateMessage is a plain holder with private fields and getters only. It has groupInfo, commonUpdate and groupDiscuss, plus nested types, one of which keeps a raw body string. The field names serve as the JSON keys, so it is probably filled by reflection-based deserialization. Any key it lacks a field for is silently ignored. That is why the teaching frame, live stream and graffiti state never reach the classroom.

The message tree does not name keys for these three parts. I follow the existing convention and let the field names be the keys: teachingFrame, liveStream and graffitiDisplay. I leave a comment saying this was a choice, so whoever checks it against the server knows where to look. teachingFrame is a single object because only the last switch matters. liveStream and graffitiDisplay are lists, since the state keeps them as arrays. The teaching mode follows the first stream entry, and the first graffiti entry's body holds the graffitiDisplay flag. I document both points on the getters.

For the nested TeachingFrame and LiveStream I keep type and body as strings, and for BoardGraffitiData the body, the way the existing nested type keeps its body. The alternative is to model role, streamType, priority, status and timestamp as typed fields. I am not doing that because the body's contents differ by type: "push", "stream" and "teachingFrame" messages carry different subsets. Each consumer already parses these bodies the same way it parses live signalling messages, so a raw string keeps one parser rather than two. I add toString on TeachingFrame and LiveStream because these are the parts most likely to be logged when the restored mode looks wrong.

I also add the shapes the class view model needs. WhiteBoardStudent has stuId, stuName, nickName, index and status. PrivateChat has hasPrivateChat and stuList. CourseWareStudents is empty for now, only so the view model can type its list. These classes have no fields on the message yet. Whether the state should carry them later still needs a look.

For edge cases: a state without these keys leaves the fields null, not empty. Callers must null-check teachingFrame and check that the lists are non-null and non-empty before taking the first entry. Missing primitives default to 0 or false. A test should deserialize a sample state containing all three keys and check the getters return the type and the body verbatim. It should also confirm an absent key yields null. It should pin the body's wire form: if the server sends body as a nested object rather than a string, the string field will not take it, and the test should show that early.